In the voice order list screen, a couple of field names are hard to read. The intent used to bind the media service is named like a type, `MediaServiceIntent`, with a capital letter. The `SimpleDateFormat` that turns millisecond values into "m:ss" labels is called just `time`. At its call sites that reads like a time value, not a formatter. I'd like these fields renamed to follow normal Java field conventions and to say what they hold. Playback, the seek bar and the time labels must behave exactly as they do now. Other screens are getting the same naming cleanup.

The activity keeps two poorly named fields. `MediaServiceIntent` starts with a capital letter, so it looks like a class when it is used in `intView` to create the intent for `MediaListService` and pass it to `bindService`. `time` is a `SimpleDateFormat("m:ss")` set to UTC in `intView`. It formats `mMyBinder.getProgress()` into the total-time label in `initMediaPlay`, and formats `mMyBinder.getPlayPosition()` into `tvTime` in the handler runnable. A reader seeing `time.format(...)` next to `tvTime` could easily take it for a value, not a formatter. I will rename them to `mediaServiceIntent` and `timeFormat`.

This is a pure rename. The `m:ss` pattern, the UTC time zone and the bind flags stay the same. The runnable still ends playback by comparing `tvTime`'s text with `tvVoiceTime`'s text. I considered also fixing the one-second-resolution comparison or the redundant `Integer.valueOf` boxing. Both would change behaviour or widen the review, so they are out of scope here.

Both fields are package-private or private. I still need to search the project for any other reference to `MediaServiceIntent`, for example in an `unbindService` or `stopService` call in teardown code, so none is left dangling. The same goes for `time` in any other method of this class. The compiler will catch anything I miss. The other activities in this cleanup (`opt2`, `ss`, `arg0`/`arg1`/`arg2`, `t`/`v`, a misnamed `aliPayInfoModel` parameter) get the same treatment. No test is really needed beyond compiling. If one exists, it should pin down that 65000 ms still formats as "1:05" and that the service still binds when the screen starts.